In DateUsageCache, averageUsage and getCategory take parameters with meaningless names (localDate, i, str), and the locals are i2 and i3. A reader has to trace each one through the body to learn that one is a start date, one is a day count, one is a map key, and one is truncated whole minutes. The same unreadable naming shows up in several other classes. I want these two methods to use names that say what each value means, and the doc comment to match. Behaviour has to stay exactly the same, because other code calls these methods and depends on their results.

averageUsage walks a number of consecutive days from a start date. For each day it looks up the category map in categoriesByDate and skips the day if the map is missing or has one entry or fewer. It also skips the day if the "Usage" category is null or shows "-". Values from the remaining days go into an IntSummaryStatistics. The average is truncated to whole minutes and, if it is positive, turned into hours with the leftover minutes after the point, so 125 minutes becomes 2.05. getCategory returns the entry for a key from a date's map, or null. The logic is fine. The trouble is that i, i2, i3, localDate and str hide what each value is, and the doc comment has to say "i days starting at localDate" because the names say nothing.

I'll rename to startDate, days, day, minutes, date and key, and reword the doc comment to use the new names. I'm choosing to rename rather than pull the hours.minutes conversion into a helper or add more comments. Renaming keeps each method's shape the same, so the review is trivial and no risk of a behaviour change creeps in. The existing inline comments already explain the truncation and the Locale.US formatting, so they stay. The string passed to checkNotNullParameter in getCategory is already "date", so it now matches the parameter name.

Java call sites don't use parameter names, so callers need no change. The same kind of rename is going into the other classes with str/obj/i parameters, and I'll look for any left over. A test should pin down the current outputs. It should check that 125 minutes gives 2.05 and 90 minutes gives 1.3. It should check that skipped days (missing, one category or fewer, "-") still leave 0.0 when nothing is usable. It should also check that getCategory returns null for an unknown date or a missing key.